The walkthrough test takes a screenshot of each screen it visits, but it never captures the Account screen. It taps the account action and goes straight through to the location picker. The Account screen should get its own screenshot in sequence, and the screenshots after it should be renumbered so the walkthrough gallery stays ordered and complete.

In WalkTest, the walk taps action_account and then immediately taps the navigation_change_zip_code link. So the first captured image after that point is "08-location" of the picker activity. The Account screen itself is never shot. To capture it, I first look up the zip link with view(main, ...), which presumably waits for it to appear. That way the screen is populated when I call shoot(main, "08-account"). Then I tap the saved reference. Shooting before the lookup risks capturing a half-rendered screen, and shooting after the tap would capture the picker transition instead.

Because the names carry an ordering prefix, everything after the new shot shifts by one. The location shot becomes "09-location", the cart shot becomes "10-cart" and the quantity shot becomes "11-cart-quantity". I should check whether anything later in the walk also uses numbered names, and whether anything outside this file relies on the old screenshot filenames. Either would probably need the same renumbering. The test's assertions, such as the "$3.87" total check, stay unchanged.